The AAC recorder leaks native resources when something goes wrong. If the constructor fails after the encoder exists (the MP4 muxer can't be created, the .aac file can't be opened, or the encoder rejects its configuration), the caller never gets a recorder. Nothing releases the codec, muxer or file stream that were already opened. The same happens if draining the encoder at finish time fails. Every object opened along the way should be released on these failures, and the original error should still reach the caller. The raw .aac data written before a finish failure should stay on disk so the recording can be recovered.

Right now the constructor creates the encoder with `createEncoderByType`, then constructs the `MediaMuxer` for the MP4 path and a `BufferedOutputStream` over a `FileOutputStream` for the .aac file. After that it picks the ADTS rate index, builds the `MediaFormat`, and configures and starts the encoder. Every one of those steps after the first, except picking the rate index, can throw. When one does, the exception leaves the constructor with a live `MediaCodec`, and possibly a muxer holding the MP4 file and an open file descriptor. No object reference escapes to the caller, so nobody can ever release them. `MediaCodec` instances in particular are a scarce hardware resource, so leaking one per failed attempt matters.

The fix in the constructor is to wrap everything after encoder creation in a try and, on `IOException` or `RuntimeException`, release what exists and rethrow. The encoder is always present at that point. The muxer and stream might not be. I can't check `muxer` or `aacStream` in the catch block, because they are probably final fields and are not definitely assigned there. So I track them in locals assigned in the same expression as the fields, and release the muxer or close the stream only if its local is non-null. Encoder creation itself stays outside the try, since if that throws there is nothing to clean up.

For closing the stream I use `Closeables.closeQuietly(stream, e)` rather than a bare close. A failing close must not replace the exception that actually caused the problem; that helper probably attaches any close failure to `e` as suppressed, but I still need to confirm what it does. Rethrowing `e` keeps the constructor's declared exceptions unchanged, because the multi-catch only covers `IOException` and unchecked exceptions.

In the finish path, the end-of-stream buffer is queued and then `drainEncoder(true)` runs. If draining throws, the current code skips the `encoder.stop()` and `encoder.release()` that follow, and the muxer and stream are abandoned too. I wrap just the drain call. On failure I release the encoder, release the muxer inside its own try that swallows any `Exception`, close the stream quietly with the original exception, and rethrow. The muxer release gets the extra guard because at this point the muxer may already be started with a track in an inconsistent state, and I don't want its complaint to hide the drain failure. I deliberately don't call `encoder.stop()` there: a codec that just failed mid-drain may be in an error state, and release alone is enough. I also don't delete the .aac file. The data flushed so far is the recovery path when the MP4 ends up unusable.

The ADTS index switch, the format keys, the bit rates and the encoder start stay exactly as they are; they only move inside the try. The normal finish sequence after a successful drain is untouched.

Tests should cover the constructor with an MP4 path in an unwritable location, and with a valid MP4 path but an unopenable .aac path. In both cases the original exception should propagate and the encoder, plus the muxer in the second case, should be released. A drain failure during finish should rethrow the same exception instance and leave the .aac file on disk with the bytes written before the failure.